On the create-request form, a file picked when no attachment field is waiting for it does not reliably end up in the request's file list. If a file slot is selected, the picked file should replace that slot's file. If none is selected, it should be added as a new file after the existing ones. Either way, the selection should be cleared so the next pick does not land in the old slot. The service name kept on the screen should also never be null, so that draft titles and restored drafts always carry a plain string.

Today `saveAttachmentPath` first checks the pending attachment element in `PreferenceStore`. When that is empty, it hands the path to `createViewModel.setSelectedFilePath(path)`. I would rather decide here, in plain view, what happens for each case. Whether that helper appends when nothing is selected, and whether it clears the selection afterwards, still needs a look. Probably it does neither, which would explain picks that go missing or overwrite the wrong slot. The receipt screen's `onFileValidated` notes that positions above 0 are extra attachments saved directly, so this fallback path matters there too.

So the fragment reads `createViewModel.attachments` and `selectedFilePosition` itself. If the position is within `files.indices`, it sets that entry's `path`. Otherwise it appends a new `ImageFileDomainDao(path, "files")`. Then it sets `selectedFilePositionState` to -1. The bounds check covers both the -1 "nothing selected" value and a stale index left over after entries were removed. Resetting to -1 means a later pick made without choosing a slot appends instead of silently replacing the last one. I'm assuming `attachments` is a mutable list and that the "files" type string matches what the view model already uses for ordinary files. Both need checking before relying on them.

Separately, `serviceName` is a nullable `String?`, and `submitRequest` patches over that with `"" + (serviceName ?: "")`. I'm making it a non-null `String` that defaults to "". `onFirstStart` then uses `.orEmpty()` on the argument, and the title is passed straight to `saveDraft`. Anything else that assigns it has to coerce too. `GetDraftStateHandler` sets it from `draft.serviceName`, so that needs `.orEmpty()`. Subclasses such as the receipt request fragment should be checked for nullable uses.

Tests should pin down three cases. A pick with a valid selected position replaces that file's path without growing the list. A pick with no selection appends exactly one entry. After either, the selected position is -1. A draft saved with a missing `pass_name` should get an empty title rather than failing or showing "null".